Event posting across the app goes through a wrapper with unreadable names, a.a.a.c_2.a().c(...) and .b(...), so nobody can tell what a share, login or theme switch actually broadcasts. The share-success notification should call the event bus under its real, recognisable API, so the code reads clearly and can be maintained.

In ShareActivityCallback.onShared, the code posts a ShareSuccessEvent carrying the channel name through a.a.a.c_2.a().c(...). After that it saves the server time to SettingsManager. The name c_2 and the single-letter methods say nothing, and the same pattern appears all over the app. In those other places, .c(...) is clearly a post and .b(...) an unregister of dialogs on dismiss. I'll replace it with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. The import moves into this file, where before the wrapper was reached through a fully qualified inline path.

I could keep the wrapper and rename its methods, but that still leaves an extra layer over a library everyone already knows. Calling the library directly is plainer. Behaviour must not change. The event is still posted before the share time is saved, and getDefault() must be the same bus that subscribers register on. Otherwise ShareSuccessEvent stops reaching them. That shared instance probably holds, but I still need to check. A test should confirm a registered subscriber receives ShareSuccessEvent with the right channel name when onShared runs.